The binding interfaces in the base library import their ViewBinding bound from an unclear package and expose the binding through a getBinding() method. Kotlin callers should read the binding as a property, and the bound should be AndroidX's real ViewBinding so that implementing classes type-check against it.

Today FragmentBinding bounds VB by a type imported from the unclear package Oooo0. It exposes the binding with fun getBinding(): VB?, which returns null before the view exists and after release. ActivityBinding does the same with a non-null VB. CommonBaseFragment already bounds its VB by androidx.viewbinding.ViewBinding, so the two bounds probably do not line up cleanly. Meanwhile, Kotlin callers have to call getBinding() instead of reading a property. I will import androidx.viewbinding.ViewBinding under the existing alias dddb_2, so the generic signatures do not need to change. I will also turn the accessor into val binding: VB? and keep it nullable, because the fragment binding is cleared after the view is destroyed.

Every implementer has to follow this change. ActivityBindingDelegate and FragmentBindingDelegate each need an override val binding with a getter. CommonBaseFragment needs the same, and its body has to forward to the delegate's binding. In FragmentBindingDelegate, the lifecycle call dddb is unclear, so I will replace it with addObserver. Kotlin still generates getBinding() for Java callers, but any Kotlin call sites elsewhere probably need a look. Tests should check three things: a fragment's binding is null before onCreateView; it is non-null while the view is alive; and it becomes null after the posted clear runs. For activities, reading binding before setContentViewWithBinding should throw UninitializedPropertyAccessException.